Across the app's adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, GridView and similar types. These casts are redundant and clutter the code. The lookups should read cleanly without casts, and behaviour must not change.

In the main list adapter, getView builds a ViewHolder and fills tv_time, rl_title, list_img, shouc_img, tv_read_number and tv_read_name. Each one gets an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. I drop them here and do the same in the sibling adapters: the note and favourites expandable adapters, and the two label pager adapters. In the pager adapters the ((ViewPager) container).addView cast goes too, because addView is already defined on ViewGroup.

There is one place where inference does not apply: a chained call with no target type, such as the setBackgroundResource chain on mynote_img. In that case the result is a plain View, and that works because the method lives on View. Casts on non-view values, like the getTag and getChild results, have to stay. Because nothing changes at runtime, the main check is that the project compiles. A build against an SDK whose findViewById is generic probably covers this, and existing UI tests should pass unchanged.